Behaviors, predicates and conditions report their results as pass, fail or none. That set is too coarse: a missing behavior, bad arguments or an unsupported input kind has no code of its own. I want one shared, clearly named set of result codes that every filter, predicate and condition uses the same way.

In RemoveMatchesFilter, runPredicate sets its target to Status.FAIL when inverted and to Status.PASS otherwise. It then walks actionList and acts on every action whose predicate.evaluate result equals that target. It edits the list in place and returns Status.NONE, so it gives no verdict. I am moving the codes into one shared Status class with FAILURE, SUCCESS and NEUTRAL, plus codes for error, stop and unsupported input. This file only needs the renamed constants: the target choice and the neutral return keep the same meaning. Since only FAILURE makes a drop table row backtrack, returning NEUTRAL still lets the row through.

The match uses ==, so every predicate has to return the new constants. AlwaysPredicate, NeverPredicate and the sibling filters and conditions change together. A predicate that returns NEUTRAL matches neither target, so this filter leaves that action in the list. A test should check three things: AlwaysPredicate empties the list, the inverted form with NeverPredicate empties it too, and both return NEUTRAL.